In the image picker, the field names mislead. The list holding the current album's images is called `selectedImages`, which reads like the user's selection (that list is `checkedImages`). `imageIndex` actually records which album is shown. The names should say what these fields hold, so the selection code stops being misread.

Today `SelectImageTest` keeps `selectedImages` as the images of the album on screen and `imageIndex` as the album position, where 0 means `allImages`. `ImageSelectListener.onItemSelected` picks its list from `imageIndex`. It indexes `allImages` when that is 0 and `selectedImages` otherwise. That is correct, but it reads as if the tap is indexing into the selection. I'm renaming them to `albumImages` and `albumIndex` rather than only adding comments. Comments already exist, and the name is what people see at the use site. The behaviour must not change. A nonzero `albumIndex` still selects `albumImages`, and the listener's doc comment has to follow the new name.

The rename touches `AlbumItemClickListener`, which fills and clears the list and sets the index. In the same area, the adapter setters in `initAdapterCallbacks` become `setMaxSelectCount` and `setSelectedCount`, matching what they are passed. Any other users of the old names probably need a search. A test should tap cells in the all-images view and in a specific album and check that the right bean toggles and `selectedCount` moves by one.